The connection check in BleConnect.isConnected walks the discovered services using variables named peopleIter and people. These names have nothing to do with Bluetooth services, which makes the method harder to read and maintain. The variables should be renamed to say what they hold, with behaviour unchanged.

Right now isConnected(int size) iterates over the entries of mCharasHashMap, which maps a service UUID to a HashMap of characteristic UUIDs to BluetoothGattCharacteristic. For each entry it adds one to count, then adds the size of the characteristic map, and compares count against size. The logic is fine. The iterator is called peopleIter and the entry is called people, so a reader has to work out that each entry is a service with its characteristics. I'm renaming them to serviceIter and serviceEntry. I'm keeping the explicit iterator loop rather than switching to a for-each over entrySet, so the change stays a pure rename and the counting cannot shift.

The same kind of cleanup goes into several sibling classes, replacing unclear names like ticket, dirty and rock. Each one needs only a compile check. No test should see any difference. An existing test could still confirm that isConnected returns true when services plus characteristics reach size, and false otherwise.